PAMailListener carries some small clutter that makes it harder to read. There is a redundant cast to SecurityContext when impersonating a user. The email lookup for a recipient also declares an operator variable and the artifact variable apart from where they are used. Tidy these spots so the code reads cleanly and says what it does, with no change in behaviour.

When the listener sets up a security context for a user who is neither the anonymous case nor "systinet:admin", it calls impersonation.adapt on a new SecurityContextImpl and casts the result to SecurityContext. The cast is probably redundant because adapt already returns that type, or something assignable to it. I still need to check its declared return type before I drop the cast, since a raw or generic signature would break compilation. In the recipient email lookup, a PropertyFilter.Operator local is declared, assigned EQ on the next line, and used once. ArtifactBase ab is declared outside the if block but used only inside it.

I'm inlining PropertyFilter.Operator.EQ straight into the PropertyFilter constructor and moving ab into the block where it is assigned. Nothing after the block reads ab, so narrowing its scope is harmless. None of this changes behaviour: the same filter, FindCommand and first-result handling remain. No new test is needed beyond the existing ones passing. At most, a test can confirm that lookup by loginName still returns the person's email address.